This deferred dialog task still depends on its own local copies of helper types: a dialog builder, a small mutable integer holder, and the function interface it implements. The rest of the UI code has moved to the shared core types for these. Because of the mismatch, this class does not line up with the code that creates its dialogs or with the submit helpers it calls. It should use the same shared dialog and holder types and the same function interface as its neighbours. Every dialog type it builds must keep working exactly as it does now.

TypeDialogTask has two deferred actions chosen by caseId. Case 0 builds a typed dialog for "ask", "who", "quiz", "match", a couple of other named types, and a default date/time/icon picker. The class implements Function0 and is typed throughout against DialogBuilder. It holds the builder in its constructor and casts it back in case 0. It takes the result of DialogFactory.createDialog as a DialogBuilder and pads inputs through the static DialogBuilder.addPadded(holder, view, 0, 0, 6). For selection state in the option rows and the icon picker, it creates ChatState(0) objects. The file has no imports for Function0, DialogFactory or HashUtils, so those probably resolve from the same package today.

Neighbouring code in app.ui has already switched. AppUtils now takes a TaggedHolder, a BooleanHolder and a SerializableInt where it used to take DialogBuilder, BoolHolder and ChatState. StatusPickerListener takes a SerializableInt. Both import DialogFactory from app.core, and StatusPickerListener also imports HashUtils from there. This class is still typed against the old names, so it no longer lines up with the helpers it shares dialogs with. That is the problem I am fixing.

I could keep DialogBuilder and ChatState as thin subclasses or adapters over the core types. That would leave two names for one concept, and every call into BasePacketizer.attachSubmit or DialogFactory would need conversions. Switching this file directly to TaggedHolder and SerializableInt is simpler and matches what the other files already do. I will import SerializableInt, TaggedHolder, DialogFactory and HashUtils from app.core, and Function0 from kotlin.jvm.functions. I will also add imports for SelectionListener, ToggleClickListener and Typefaces from app.core. The surrounding case bodies probably resolve those names from the same package today, and the move to app.core would break that.

The behaviour has to stay identical, so the replacement types must offer the same surface. TaggedHolder needs a static addPadded with the same argument order and an instance addRow(view, int, int). DialogFactory.createDialog has to return a TaggedHolder. SerializableInt must expose a mutable public int value. The statement-marking branch sets chatState.value to -1 right after construction, and that value means no statement is marked yet. The icon picker and the option rows start at 0. I also need to check that BasePacketizer.attachSubmit and the listener classes that receive these holders accept the new types, because otherwise the calls will not compile.

Outside this file, every caller of the seven-argument TypeDialogTask constructor now has to pass a TaggedHolder. I need to find those callers and confirm they already have one. Other constructors of this class that use the generic Object fields probably need no change, but I will check each cast in the remaining cases. Where this file refers to ChatEventHandler, ResponseParser2, DialogViews and GapFlowLayout, those stay as they are.

The first thing a test should confirm is that the project compiles with the old local types gone from this class's signatures. After that, for each dialog type it should confirm that the dialog opens with the same title, subtitle and hint. Padded inputs must sit where they did before, and submit must still call the chosen function0. The statement-selection holder must start at -1 and the icon and option selections at 0. Picking an option must update value just as ChatState did.